Each pager binding adapter takes its own callback interface (NewsFeedsCallback, YouTubeFeedsCallback, ScheduleCallback and others), even though they all do the same thing: hand back a disposable to be released with the host fragment. The same Disposable type is also imported from differently named packages. A host that drives several pagers has to implement every variant. We want one shared callback type and one disposable package across all of these bindings.

Today `ViewPager2.setNewsFeeds` takes a `NewsFeedsCallback?` and imports `Disposable` from `disposables`. Its siblings use `YouTubeFeedsCallback`, `ScheduleCallback`, `ScheduleDetailCallback` and `NewsDetailCallbacks`, and the news detail binding imports `disposal.Disposable`. In these files the callback is probably only used to `acquire` a Disposable that tears down the adapter when the fragment goes away, so the separate interfaces add nothing. I'm switching the parameter to `DisposableCallback?` and the import to `disposable.Disposable` in every binding. I'm not adding another adapter-specific interface because the shared one is what lets a single host object serve every pager. Data-binding layouts that pass a fragment or view model as the callback should still compile, as long as that object implements `DisposableCallback`. I still need to check the implementers of the old interfaces.

While I'm in here, I'm moving the tab-title colouring from the static `AimBindingAdapters.setTextColor(view, color)` to the extension `txtVwTitle.setTextColor(...)`. The YouTube and schedule tabs get the same change, and the schedule tabs also switch to the `setTextSizeSP` extension form. The colour and title behaviour stay the same. A Robolectric test should bind several pagers against one object that implements `DisposableCallback`. It should check that disposables are acquired and that tab titles render.